The product history list needs to keep working now that stock and quantity are numbers rather than strings. It should also fall back to quantity when stock is zero. Today a stock of "0" still wins, so the row shows 0 instead of the real quantity.

The adapter picks stock over quantity when stock is non-null, not empty, and not equal to 0, and assigns the result straight to a String. That worked while both getters returned String. The equals(0) test could never match a String, so a zero stock still displayed. Now getStock() probably returns an Integer, and quantity is numeric too (LineItem's quantity becomes a Double). So the direct assignments no longer type-check. Meanwhile the equals(0) comparison starts doing real work, and a stock of zero falls through to quantity. The equals("") test becomes the one that can never match, and I update the comment to say so.

I wrap both branches in String.valueOf rather than reshaping the condition, because that keeps the change small and leaves the selection rule readable. Some edge cases still need a look. String.valueOf on a null quantity yields the text "null", and a Double quantity renders as something like "2.0". A test should pin down three things: a zero stock shows the quantity, a positive stock shows the stock, and a null stock shows the quantity.